The unit selection dialog, like the app's other full-screen dialogs, is built on a base class with unclear names (c_2, with hooks A, f and b, a field F and helpers g and k) instead of the standard AndroidX DialogFragment. That makes the dialog hard to read and maintain, and it does not fit with the rest of the AndroidX-based code. The dialog should be a normal AndroidX DialogFragment using the standard lifecycle methods. Users should see no difference: a full-screen, top-anchored dialog, keyboard hidden, back button dismisses it, and the selection listener still works.

Today UnitDialogFragment extends b.h.a.c_2. The role of each override can only be read from what it does. A() sets the unclear field F to true, then makes the window from f0 full size with gravity TOP, so it acts like a resume hook. f(Bundle) builds a Dialog from g() with the AppTheme_NoActionBar style, so it acts like onCreateDialog. b(Bundle) calls super and then hides the soft keyboard on g()'s window, so it acts like onActivityCreated. I map these to onResume, onCreateDialog and onActivityCreated. f0 becomes getDialog(), g() becomes getActivity(), and k() becomes getContext(). The F = true assignment probably records that the base hook ran, so I replace it with a call to super.onResume(). Keeping a partial wrapper around the old base class would leave the same unclear names in place, so I extend androidx.fragment.app.DialogFragment directly.

The content view is also constructed through the new context. I build it as LangSelectPanel. I still need to confirm that this class takes a Context and exposes titleBar.backButton, and whatever field receives selectListener, the same way the old view did. DismissClickListener is passed this. Its constructor probably expects the old base type, so it needs to accept a DialogFragment now. CalibrationDialog, TempMarkDialog, SelectorDialog and TempPanelDialog get the same treatment, and their close listeners need the same check.

For edge cases, getDialog() could be null in onResume if the fragment is ever shown embedded rather than as a dialog. A test should check four things. The window is MATCH_PARENT on both axes with top gravity. The keyboard stays hidden on open. The back button and an outside touch dismiss the dialog. A selectListener set before showing still receives selections.